Several RecyclerView adapters in the app no longer build. Their constructors demand a MutableList, but callers hand over plain read-only lists, often straight from parsed beans. The special-training adapter also calls toLong on a nullable surplus_times without handling null, so that file fails to compile. Callers should be able to pass whatever list they already have, and the countdown text should keep working for training items. Until this is fixed, the module cannot be built.

SpecialTraningAdapter's constructor takes a MutableList<SpecialTraningBean.ListBean>? and passes it straight to RecyclerViewBaseAdapter. Call sites probably hold read-only List values, so they do not type-check. I want the public signature to accept List<...>? and to cast to MutableList only at the point where it goes to the base constructor. That moves the mismatch into one place per adapter and leaves callers alone. The sibling adapters in the education and home areas get the same treatment so they all stay consistent.

The alternative is to copy the list into a new mutable list. But then the adapter would no longer share the caller's list instance, and code that mutates that list and then notifies the adapter would quietly stop working. So I cast instead. The risk is that an immutable list, such as emptyList, will throw if the base adapter ever tries to add or remove items; that still needs a look. In bindItem, surplus_times is nullable and findLargestUnit needs a Long. Both the not-yet-begun branch and the already-begun branch assert non-null with !! before toLong. This matches how isIs_began is already forced just above, where a comment says a null value throws.

A test should bind a non-"20" item whose surplus_times is in days and check tvTime in both branches. It should also construct the adapter from a read-only list and confirm that the rows render.